The group-feed "user joined" item binding does not line up with the code around it. It imports ViewBindingAdapters from a bare `bindings` package instead of `app.common.bindings`, where ImageLoader already lives. It also reads the verified badge through a "safe" getter the item model no longer offers. Both need fixing so the binding compiles and shows the member's verified state again.

Right now ItemGroupFeedUserJoinSingleBinding imports ViewBindingAdapters from `bindings`. Its sibling ImageLoader already comes from `app.common.bindings`, so the adapters probably sit in that shared package as well. In executeBindings, when the 0x601 dirty bits are set, it calls Item.getSafeVerifiedState() to fill ItemGetSafeVerifiedStateValue. I take it the item type now only exposes getVerifiedState(), so the fix is to repoint the import and call the plain getter.

I'll leave the local variable name and the dirty-flag mask alone, so whatever consumes that value keeps working as it does. A null Item still yields null because of the existing null check. What I still need to check is whether getVerifiedState() can return null where the old "safe" variant presumably defaulted. The adapter that consumes the value must accept null without crashing. A test should bind an item with each verified state, plus a null item, and assert the badge view's result.